When a BannerView gets new data while it is already showing, the pages can keep displaying the old images. The indicator dots also jump back to the first dot even though the pager is still on another page. After a data update, the banner should show the current images, and the selected dot should match the page actually visible.

Today the indicator setup (used when indicatorType is 0) clears indicatorLayout and resets currentPosition to 0. Its loop then marks dot 0 as selected. The viewPager itself is not moved, so if it sits on page 3 the highlighted dot no longer matches the page shown. The adapter also does not override getItemPosition. The default behaviour treats existing pages as unchanged, so on notifyDataSetChanged the pages already built are probably kept and keep showing old images.

I could force the pager back to item 0 so the dot reset becomes correct, but that yanks the user away from the page they are on. Instead, I derive currentPosition from viewPager.getCurrentItem() modulo data.size(), since the adapter wraps positions that way. The selection check then compares against currentPosition rather than 0. When data is empty, currentPosition stays 0 to avoid dividing by zero. For the same reason, destroyItem should skip its modulo when images is empty. Returning POSITION_NONE from getItemPosition makes the pager rebuild every page after a change. That costs a little, but banners are small. A test should set data, move to a non-zero page, set new data, and check that the matching dot is selected and the page shows a new image. It should also check that an empty list does not crash.